When a speech listener removes itself, or adds another listener, from inside its onComplete callback, completion dispatch breaks. Other listeners that are still registered do not hear the completion, and the iteration can fail part-way through. In addition, if a weakly held listener is collected between the two reads of its reference, dispatch crashes on a null check instead of skipping that listener. Listeners should be free to unregister themselves when speech completes. Every remaining listener should still receive onComplete, and a listener that has been collected should be skipped quietly in every callback.

Each callback in CallbackDispatcher walks TtsManager.listeners with a live iterator. It prunes weak references whose get() is null through it.remove(). Otherwise it reads get() a second time and passes the result to RuntimeChecks.checkNotNull before calling the listener. The comment already admits the second read can return null, so checkNotNull turns an ordinary GC race into a failure. The other problem is in onComplete. A listener such as one calling TtsManager.removeListener(this) changes the collection while the live iterator is still walking it. Depending on the collection type, that probably throws a concurrent-modification error or skips the next listener.

For onComplete I will walk a snapshot made with new ArrayList(TtsManager.listeners). Because I am no longer on a live iterator, I will prune dead references with TtsManager.listeners.remove(reference). A snapshot means a listener removed by an earlier one during this pass still gets called. I accept that in exchange for predictable iteration. I considered switching the collection to a copy-on-write list, but that would touch every caller of listeners. The problem is specific to completion, where self-removal is the natural thing for a listener to do. The same loop exists in TtsCompletionListener, which sends onComplete("0", ""), so it gets the same snapshot treatment.

Separately, in every dispatch loop I will replace checkNotNull with a continue when the second get() returns null. That covers onStart, onInit, onDone, onFileSaved and onError here, plus TtsPreparedListener and the onError loop in TtsManager. A test should register a listener that removes itself in onComplete, then a recording listener, and assert that the recording listener still sees the completion after speaking.